The chief refund order detail screen calls its routing, JSON and image-preview libraries through short, unclear names such as `f.a.a.a.b.a_2.f().a(this)`, `f.a.b.a_2.toJSONString` and `ImagePreview.k().a(this).e(...).b(...).A()`. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or maintain. The screen should call these libraries through their ordinary public names, and its behaviour should not change.

From the comments and the way the results are used, I read the first call in `initViews` as ARouter injecting the `@Autowired` fields. It has to stay ahead of the `ordersGoodsId` emptiness check, which shows the toast and finishes the screen. For identity 20015, the two fastjson calls write `response.getData()` to a string and parse it back as `ChiefRefundOrderBean` before `showOrderInfo()`. In `onPageLoaded`, the chain builds an image preview for the tapped position over the list and starts it, but only when `data.get(position)` is a String. I will use `ARouter.getInstance().inject(this)`, `JSON.toJSONString`/`JSON.parseObject`, and `ImagePreview.getInstance().setContext(...).setIndex(...).setImageList(...).start()`, and add the ARouter and JSON imports. I could add a helper wrapper instead, but direct library calls keep the screen consistent with the other screens that are moving to the same names.

I will keep the call order, the String guard and the round-trip parsing exactly as they are, so behaviour does not change. I still need to confirm that the `ImagePreview` import already points at the right class and that its setters take a `List` and an int. Other screens in the module probably use the same pattern and need the same treatment. For tests, I want to check three things: a missing `ordersGoodsId` still finishes the screen, a 20015 response still fills a `ChiefRefundOrderBean`, and the preview still opens only for String entries.